Several names in the settings dialog mislead readers. The two static floats called buttonWidth and buttonHeight are passed to WidgetFactory.createClickableBanner as scale factors. They are not pixel sizes. The local cell in addRow is named bt, as though it were a button. The style parameter of addButton carries a stray "t" prefix. The names should say what each value really is, so that later edits to banner sizing go in the right direction. Behaviour must stay exactly the same.

In SettingScreen, addButton and addToggle both pass buttonWidth (2.0f) and buttonHeight (1.2f) into createClickableBanner. Those values sit in the scale positions of that call, next to the alignment argument 1. They are multipliers, not dimensions, and the name buttonWidth invites someone to set it to 200. I'll rename the pair buttonScaleX and buttonScaleY. In addRow, the Cell returned by table.add(row) is held in a local called bt, which reads like "button". I'll call it cell. The tStyle parameter of addButton becomes style, matching greenStyle and redStyle. I'm keeping the values and the call order exactly as they are. The translation binding through ActorUtils.getSecondChild also stays as it is.

The fields are public static, so other code could refer to SettingScreen.buttonWidth. I need to search the project and update every caller, or the build breaks. LanguageScreen copies the same fields, addRow and addButton, so I'll rename them there too to keep the two dialogs consistent. I considered pulling the shared constants into one place instead. That would be a structural change, and this pass should stay a pure rename. No test needs new assertions. Compiling proves the references line up, and a quick look at the settings and language dialogs should show banners with the same size and spacing as before.